Tapping the second preset in the ElvoLia bottom menu still goes through the old user-action dispatch path. The other bottom-menu preset clicks now go through the bottom-action handling on the view model. This one should too, so that every preset click takes the same route.

Right now, in ClickListener, the branch for the ElvoLia bottom menu casts its context to ElvoLiaBottomMenuFragment. It checks that presetItems.size > 1, because it reads index 1. If so, it calls viewModel.dispatch(UserAction.OnUserClickPreset(...)) with that item's presetType. The first-preset click in ClickDispatcher is being moved to viewModel.handleBottomAction(BottomAction.PresetSwitch(presetType)). If this click stays on the old path, the two presets switch through different code, and any bookkeeping in the bottom-action handler would be skipped for one of them.

So I'll import editaction.BottomAction and call handleBottomAction with PresetSwitch, still passing presetItems[1].presetType. I'll keep the size guard exactly as it is, so a list with zero or one item stays a no-op. The UserAction import is probably still used elsewhere in the file, so I'll leave it in place. A test should check that tapping with two or more presets sends PresetSwitch with the second item's presetType. It should also check that nothing happens when there are fewer than two presets.